Three lifecycle and state bugs in the sound controller need fixing. Closing it leaves its message-handling thread running, which leaks a thread. A stop notification for an online-sound player that isn't tracked as playing still runs its related-command follow-up. A failed SCO start leaves the SCO state stuck rather than marking it off, so later SCO requests misbehave.

Today `close()` only unregisters `mVoiceEngineListener` from `mVoiceEngineController`. `mMessageHandlerThread` keeps running after the controller is disposed, so every instance leaks a looper thread. I'll call `quitSafely()` on it in `close()`. I prefer that over `quit()` because messages already due still get delivered rather than dropped. A test should check that the thread stops after close. In `handleOnPlayOnlineSoundStopped`, the code removes the player from `mPlayingOnlineSoundPlayer` only if it is there. It then still fetches `getRelativeCmd()` from the player's `PlayCommand` whether or not it was there. A duplicate or late stop callback can therefore trigger the relative command a second time.

I'll record whether the player was actually tracked and fetch the relative command only in that case. An untracked player then leaves `relativeCmd` null. I still need to check what the rest of that method does with a null `relativeCmd` and with the playing counts. In `handleStartSco`, the failure branch logs the failure and notifies listeners with `ScoError.START_FAILED`, but it never resets `mScoState`. Presumably the state is left at some pending value. Setting it to `ScoState.OFF` before notifying lets a retry start cleanly. Tests should cover a second stop on the same player and a retry after a failed SCO start.